When I @-mention a club member in chat and their nickname contains a dollar sign or a backslash, sending the message fails or the mention text comes out wrong. Mentions should insert the member's nickname exactly as written, whatever characters it contains.

In ChatClubPresenter, while building an outgoing message with mentions, each selected user's id is appended to mentionIds. Then content.replaceFirst swaps the next CustomMessage.AIT_MESSAGE_PLACEHOLDER for "@" plus the user's nick. The second argument of replaceFirst is a regex replacement string, not plain text. A "$" followed by a digit is read as a group reference, and a lone "$" or a trailing "\" throws. A backslash is also silently dropped, and the character after it is kept as a literal. Since nicknames are user-chosen, any of these can appear.

The smallest fix is to wrap the replacement in Matcher.quoteReplacement, which needs an import of java.util.regex.Matcher. Switching to String.replace would treat the first argument literally, but it replaces every occurrence, not just the first. That would break the one-placeholder-per-user ordering. The pattern argument stays as it is, so I should still check whether the placeholder constant has regex metacharacters. A test should mention users named with "$1", "a$", and a backslash, and confirm the content holds those exact nicknames in order.